Three Robolectric test classes, RecorderJobsTest, NavigationTest and AppStartTest, each carry their own private copies of the helpers that read the screen, wait for text, tap a labelled control and find the text field. The copies have drifted apart. AppStartTest's tap fails at once if the text isn't shown yet. NavigationTest's tap waits for the text but cannot tap an icon by its description. RecorderJobsTest keeps its own view-walking code. I want one shared set of these helpers with the most forgiving behaviour, so the tests act alike and the next test needs no fresh copy.

Today each test class declares private texts, waitFor and tap, and RecorderJobsTest also has field. In AppStartTest and NavigationTest, texts already goes through StartApp.collect. RecorderJobsTest has its own collect, find and fieldIn walkers. The taps differ most. AppStartTest's tap throws "nothing shows" unless the text is already on screen. NavigationTest's tap first calls waitFor for the text, then finds it and clicks up to the nearest clickable parent. RecorderJobsTest's tap retries up to 200 times with 25 ms sleeps between main-looper idles. It also falls back to a view whose contentDescription matches, so it can tap icons. That is the one worth keeping.

The plan is a top-level Kotlin file in the com.brinomex.currently test package holding texts, waitFor, tap and field as plain functions. I prefer this over a base test class because the tests already use RobolectricTestRunner. Plain imports keep each class free to extend nothing. The shared versions reuse StartApp.collect and StartApp.find, and StartApp.firstField replaces fieldIn. StartApp.find apparently only matches on text, so I add a small private walk for content descriptions. That walk keeps the visibility check the old described branch had. I should confirm StartApp.find and firstField also skip views that aren't VISIBLE, as the removed walkers did. Otherwise RecorderJobsTest could tap or type into a hidden view.

One edge case is that tap no longer calls waitFor up front. It loops, idling the looper after each sleep, until something tappable appears. On timeout it throws with the screen contents. For AppStartTest this is looser than before: a missing label used to fail immediately and now only fails after the full wait. That is acceptable, since the text-first path is unchanged. A label that shows on screen but sits under no clickable ancestor keeps retrying now. In NavigationTest it used to hit a null on view!!.

RecorderJobsTest lives in the session package, so it has to import field, tap and waitFor from com.brinomex.currently. The other two classes are in that package already; AppStartTest loses its now-unused imports of Activity, View and ShadowLooper, and NavigationTest loses its import of View. NavigationTest still uses ShadowLooper in next, so that import stays there. No new test is needed. The three existing classes passing as they are is the check, especially the Delete flow in RecorderJobsTest, which relies on retrying taps and icon descriptions.